TranscriptionView does not build against the rest of the speaking-evaluation code. The default click handlers are assigned from ActionIgnorer and DefaultEventIgnorer in a form their declarations do not accept. The phoneme cells are created and cast as SpeakingEvaluationPhonemeView, but the project's phoneme view class is SpeakingPhonemeEvaluationView. Its callers also fail to compile. The dp-to-px conversion it uses for margins is not available on Context. The view should compile and keep its existing behaviour, so the transcription screen can ship again.

TranscriptionView starts both click callbacks with "ignore" defaults. It builds one phoneme cell per transcription token, sized by the phoneme's ordinal. Each cell gets a PhonemeClickListener, and highlightPhoneme casts every child back to the phoneme view type. The file does not compile because the names it refers to do not match what the project declares. ActionIgnorer and DefaultEventIgnorer are used as if they were function values. They are probably classes that expose a shared `instance`, so the defaults have to point at that. The phoneme view is referenced as SpeakingEvaluationPhonemeView, but the class is SpeakingPhonemeEvaluationView. That name has to change everywhere it appears: creating the cell, setting true phonemes, and the highlight loop.

I want this to be a name fix only, with no behaviour change. The ignorers stay no-op defaults and the cast logic stays the same. Three other places also need work. The margins call dpToPx on Context, so a small extension that delegates to AppHelper.dpToPx is needed. PhonemeClickListener reads onPhonemeClick as a raw field, but it is a Kotlin property, so it must go through getOnPhonemeClick(). It should still wrap the token's phoneme as a TruePhoneme. SilentLetterView has no way to read its highlighted state, so it probably needs an isHighlighted() getter for callers that check it.

A test should check that a click on a cell passes a TruePhoneme with the token's phoneme to onPhonemeClick. It should also check that highlightPhoneme reaches every child without a ClassCastException, and that the default callbacks do nothing when they are invoked.